Callbacks across the app are typed against a local functions.Function1 / Function0 family and unclear X6 interfaces instead of the standard Kotlin function types. The compute button, dropdowns and navigation code should all accept and pass the standard kotlin.jvm.functions types consistently, so callbacks interoperate without casts to odd types.

The button helper a in a_2 takes its onClick as functions.Function1 and wraps it in an ActionLambda with kind 5 and the text, passing that to ButtonKt.Button. Other call sites already hand it callbacks. BatteryScreens passes onCompute, and the dropdown file passes onComputeHolder. Those sites are moving from X6.c_2 casts to kotlin.jvm.functions.Function1. The other files that imported functions.Function1 and Function0 are switching to the kotlin.jvm.functions ones. So this parameter has to take kotlin.jvm.functions.Function1 too, or those call sites no longer type-check.

The change here is small. I import kotlin.jvm.functions.Function1 and use it in the signature. The body stays as it is, though ActionLambda's constructor probably needs to accept the Kotlin Function1 as well, and I should check it. A test should check that tapping the compute button still invokes the callback once with the button text.